Feedback typed in Chinese on the "talk to the CEO" screen arrives at the server garbled, because it is sent as ISO-8859-1, while English feedback comes through fine. Non-Latin text, and mixed text such as Chinese with digits and English words, should reach the server exactly as typed.

postFeedback sets the request charset to iso8859-1, because server text coming back is read that way and then re-decoded as UTF-8. That same charset also encodes the body, so any char outside Latin-1 in feedbackMsg cannot be represented and arrives mangled. The server probably expects UTF-8. I don't want to drop setCharset, since the response decoding relies on it. Instead I do the reverse of the response trick on the way out: I take feedbackMsg's UTF-8 bytes and wrap them as an ISO-8859-1 string. That gives one char per byte, so the Latin-1 encoder writes exactly the UTF-8 bytes. ASCII is unchanged by this. The checked UnsupportedEncodingException needs a catch, but utf-8 and iso8859-1 are always available, so that branch shouldn't fire. If it ever did, feedbackMsg would be left out of the body.

The certification screen's register() has the same flaw with realName and gets the same treatment. Its tests should check the name as both the returned userName and the stored realName. For feedback, the test should submit mixed text like "希望增加3个月的短期产品 thanks" and assert that the stub server records it verbatim, along with timeSlot and phone.